The dialog code passes raw integers where Android framework constants belong: a bare 0 for the transparent window background in FareDescriptionDialog and elsewhere. A reader has to know the encoding to see what is meant. Replace these magic numbers with the named framework constants. Behaviour must stay exactly the same.

FareDescriptionDialog builds its Dialog with no title, sets the inflated layout, and sets the window background to a ColorDrawable built from the literal 0. The effect is a transparent window, but nothing in the code says so. The same pattern appears in CarClassDlg_v2 and SettingValueDlg. SettingValueDlg and other files also carry other bare values: requestWindowFeature(1), setGravity(17), text colors -16777216 and -1, setVisibility(0) and (8), and toast durations 0 and 1. I want every one of them written as the named framework constant: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Gravity.CENTER, Color.BLACK and WHITE, View.VISIBLE and GONE, Toast.LENGTH_SHORT and LONG.

I could add my own local constants, but the framework ones already exist and are what Android developers expect to read. In this file I only need the android.graphics.Color import and the single substitution. Color.TRANSPARENT equals 0, so the compiled value and the behaviour don't change. No new test is really needed. At most, a check that the dialog still shows with a transparent background.